The grow-up center presenter, like other presenters, has to force-cast whatever the JSON result parser returns into the typed result bean it expects. The casts clutter each reply handler and draw unchecked warnings. Reply handling should get a correctly typed result straight from the parser, with no behaviour change.

For the grow-system info reply (80787) and the receive-goods reply (80788), the presenter calls JsonUtils.gsonToResultBean with the element class. It then casts the result to RequestResultBean<UserGrowSystemBean> or RequestResultBean<String>. Because of erasure that cast checks nothing at runtime, so it only adds noise and an unchecked warning. The parser probably returns a type that does not carry the element type. With its return tied to the Class<T> argument, the assignment type-checks on its own and the cast can go. I prefer that to putting @SuppressWarnings on each presenter, which hides the warning and leaves every call site repeating the type.

Behaviour should stay the same. The null check and early return are untouched, and both calls stay inside their try blocks. A payload whose data field has the wrong shape still fails later, not at the assignment. The same cleanup applies to the RealNameVerify and SettledPlatFormGuide presenters, including the list variant gsonToListResultBean. Any other callers still need a look. A test should parse a sample 80787 reply into a UserGrowSystemBean and confirm that an unparseable reply still returns early.